CallbackDispatcher no longer matches the classes it serves. Several view models, fragments and helpers it casts its targets to have been moved or renamed, and so have many fields and methods on them. The dispatcher still points at the old types and members, so it does not build, and the change-doctor, appointment-day, timeline menu, request-details scroll, member lookup and service-request flows cannot run. Bring the dispatcher in line with the current classes. Every callback must keep doing what it does today, including clearing or setting state, selecting the first day, updating the FAB icon and submitting the request type.

The dispatcher is one large switch. Each branch casts `target` to a concrete class and then writes that class's LiveData fields or calls its methods directly. Those classes have moved, so several branches name something that no longer exists. The change-doctor branch (case 16) writes `errorLiveData` and `errorMessageLiveData` through `mapper`. The Galsalin step branch uses `dates`, `mapper`, `indicateUploadedFiles`, `DayItem`, `timeSlots.setItems`, `refreshSelection` and `selectedIndex`. The scroll listener casts to `RequestDetailsFragment`. `onMenuToggle` casts to `CheckInventoryMenu` and reaches `fab` and `activity`. `subscribe` reads `viewModel.request.type` as a `RequestType`.

I don't want to redesign anything here. I only want each branch to reach the current equivalent of what it reached before, so the switch structure and the order of writes stay as they are.

For change-doctor, the first view model now lives in `app.galdebex`. It exposes `eligibilityState`, `messageState` and `changeDoctorEligibilityHelper`. On success I clear `eligibilityState`; on failure I post the helper's mapped message to `messageState`. The V2 view model is now also called `ChangeDoctorViewModel`, in `app.changedoctor`. Both types are used in the same file, so I can import only one of them. I'll import the `app.galdebex` one and write the other with its full name in case 22. That is better than an alias-like rename, which Java does not allow anyway.

For the Galsalin branch, the view model now has `days` (a list of `VisitDayBase`) and a `searchRepository` that maps the appointment's days. It has `selectDate`, `sortOrder.updateDays`, `updateSelection` and `searchStatusCode`. `optionsShown` and `findDayItem` come from the view model's own update. The existing behaviour is kept. The step is cast to `AppointmentStep`, and the first day's date is selected, which still throws if the list is empty. With options shown, only the day that matches `entityId` is listed and selection is refreshed; otherwise all days are listed. The index is then reset to 0, loading is turned off and the empty state is turned on. One point needs a look: `findDayItem` returns null when no day's name matches, and that null would then go into the list passed to `updateDays`.

Several other branches need new names. For the timeline menu, the controller now exposes `extendedFab`, and its listener field `fabStateListener` is cast to `TimelineActivity`. The activity's `viewModel` is typed as `DetailViewModel` there, so I use that type for the local and keep the `isCollapsed` and `isLoading` writes unchanged. Case 28 now casts to `DocumentViewModel`, which is probably what now fetches customer info. It stays typed as `BaseViewModel`, so `handleError` is still called the same way. The scroll divider casts to `RalteNoFragment` and keeps using `divider`. In `subscribe`, the request type now comes from `stage1Data.getValtaTro()` as a `MobilityAccessory`. The method name is unclear, but it still provides the `code` and `name` the API call reads. The unused imports (`MemberLookupViewModel`, `RequestType`, `DayItem`, `CheckInventoryMenu`, the old fragment and view models) have to go.

Tests should pin down behaviour, not names. For the change-doctor result, success should set `eligibilityState` to null and failure should post the mapped message. For a Galsalin step, they should check which days are listed with options shown and hidden, that the first date is selected, that the index is 0, and the final loading and empty flags. `onMenuToggle` should check the collapsed value and the loading state on every call, whether or not the icon changes. `subscribe` should check that the API receives the accessory's code and name.